The vertical seek bar no longer compiles against the current utilities and callback interface. The density helper it imports has moved to a different package and now takes a float dp value. The progress callback's method has a different name. The view's draw override also no longer matches the framework signature. Please bring the seek bar back in line so the module builds and progress reporting keeps working.

Today VerticalSeekBar imports DensityUtil from app.common.ui.util.view.ext and computes trackWidth with dp2px(context, 13), passing an Int. setProgress2 applies the progress and then calls progressCallback?.onProgressChanged. onDraw overrides with a nullable Canvas?. All three spots probably fail to build against the current dependencies. The helper now lives in app.util.toast and takes a Float, and ProgressCallback exposes onProgress rather than onProgressChanged. The platform's View.onDraw takes a non-null Canvas, so the nullable override no longer overrides anything. RoundedVideoView is being adjusted for the same helper shift, wrapping dpToPx results in toFloat(), which suggests that helper now returns a non-Float type.

The fix is to follow the moved APIs rather than add shims. I switch the import, pass 13f, rename the callback call and make the canvas parameter non-null. The existing canvas?.run still compiles on a non-null value, so I can leave it for now. I still need to check what type dp2px returns and whether trackWidth's later uses expect Float or Int. I should also check any other implementers or callers of ProgressCallback. A test should confirm that a touch drag reports the expected progress value through onProgress.